The live comment list screen fails to build against its layout. The layout's view IDs for the default comment input area, the pinned comment banner and the included share-hint block no longer match the names the fragment uses through view binding, so every reference to them breaks. I want the fragment to point at the views under their current names, and nothing else about the screen should change. Touch detection over the comment input, the divider's visibility, pinned-comment display and the share hint should all work exactly as before.

The fragment reaches its views through the generated binding. It uses `defaultCommentLayout`, `pinCommentTextView` and `layoutShareHint`, and those names come straight from the layout IDs. The binding now probably exposes `commentView`, `systemBulletinTextView` and `includeShareHint`, so each old reference is unresolved. I still need to check that against the layout XML before relying on it. The fix is a straight rename at every use site. I don't want to rename the IDs back in the XML, because other code may already depend on the new names, and I don't want to add alias properties, which would only hide the mismatch.

The renamed views feed several small pieces of logic, and each has to keep its exact semantics. `isInDefaultCommentLayout` checks `isShown`, reads the on-screen location, and returns true when `rawY` falls between the view's top minus 10 and its top plus height plus 10. That condition has to read the same view for the shown check, the location and the height. If any one reference were left on a different view, the band would quietly go wrong. The divider logic sets `dividerView` to the container's visibility only when the comment view is exactly `View.VISIBLE`, and to `GONE` otherwise. INVISIBLE therefore still hides the divider. The presenter setter and the visibility setter both go through null-safe binding access and stay no-ops once the binding is gone. For the pin, a null pubnub, a null comment or empty text hides the banner and returns early, and the listener is attached only on the shown path. The share-hint methods set visibility, attach the click listener on the include's root and load the SMS icon through `imageViewSmsIcon` inside the include, so that child name also needs to line up.

The same build break involves `PurchaseDialogFragment.PurchaseDialogListener`, whose callbacks are now `onPurchaseError`, `onItemTypesGranted`, `onPointsGranted` and `onItemSelected`. `onPurchaseError` has no default body any more, and `onItemSelected` gains an empty one. `LiveGameFragment` has to override these with non-null `DialogFragment` and `List<Int>` parameters. Any other implementers still need a look, because they must now implement `onPurchaseError` themselves.

Tests should pin down the following. A touch whose `rawY` is within 10 px above or below the comment view returns true, and one just outside that band returns false. When the comment view is hidden, the method returns false regardless of position. The divider is GONE whenever the comment view isn't VISIBLE. An empty or null pinned comment hides the bulletin view and attaches no listener. The share-hint root toggles visibility and receives the click listener.